When a web page asks the app to save a picture to the phone's gallery, the app shows "saved to pictures" as long as it got an image, even if writing it into the gallery actually failed, for example when storage is full. The user then goes to look for a picture that isn't there. Both the full-screen web view and the in-room web dialog (such as the member-benefits page) should show the existing "保存失败，请重试" message when the gallery refuses the picture. They should report success only when the picture was really written.

Today saveBitmapToGallery in MultiWebViewActivity returns void. It builds ContentValues, inserts into MediaStore, compresses a JPEG at quality 90 into the output stream, and catches and prints any exception. Its callers are the image download path and the share-menu case 119. They only check that the bitmap is non-null before toasting save_to_picture. So if the insert throws or the write never happens, the user still sees the success toast. The doc comment even says callers do not learn whether the save worked. The Kotlin WebViewDialogFragment has the same shape in its own saveBitmapToGallery, so I'll fix it there too.

The smallest honest fix is for the save method to report its outcome. It returns true right after the stream is flushed and closed, and false otherwise. That covers both the caught exception and the case where the insert yields no URI or stream. Callers fold that result into their existing condition, so a null bitmap and a failed write both land on the existing "保存失败，请重试" branch. I prefer this to throwing out of the method, because every caller already has a failure toast and the method is public. A return value keeps the callers simple. In Kotlin the save sits inside context?.let, so I'll compare the let result to true, which treats a missing context as failure too. I'll also update both doc comments.

For tests, I'll register a ContentProvider under the "media" authority whose insert throws, standing in for a full gallery. Then I'll drive the bridge's downloadImages with a small data-URI PNG on a thread with a prepared Looper so toasts show, and assert the last toast is the failure text. I'll do this for both the activity and the benefits dialog opened from the reward sheet.